The providers in app.di.provider, TaskProvider among them, implement an interface and call a null check whose names (b_2, w.d) say nothing about what they do. They should read as ordinary Dagger factories with a clear not-null check, so the code is easier to follow and maintain.

TaskProvider takes a ComponentFactory in its constructor. Its get() calls provideAddressSpinners, passes the result to w.d along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. It implements b_2. Those two names are unclear. Their use fits Dagger's Factory interface and its Preconditions.checkNotNull, so I'll switch the imports and the implements clause to dagger.internal.Factory and dagger.internal.Preconditions. The message stays word for word, and so does the return.

I won't hand-write a null check or add a local helper. The Dagger types are the known vocabulary and keep these providers in line with generated code. The same swap belongs in the sibling providers in this package. NetworkProvider also needs its component call renamed to provideClaimDictionaryReferencePresenter. Any remaining users of b_2 or w.d still need checking before those types can go. A test should pin down that get() returns the component's instance and throws with that exact message when the component returns null.